The connection-eviction callback and the retry code call OkHttp through method-style accessors such as connectionPool(), url() and host(). These no longer fit the OkHttp API the project is moving to. Both places need to compile and keep evicting and retrying exactly as they do today.

HostConnectionEvictor holds an OkHttpClient. In onItems it walks the list of host strings and calls f on client.connectionPool() for each one. In onNamedItems it calls f once with the given host. The problem is the accessor style: the newer OkHttp exposes connectionPool, Request.url, HttpUrl.host, Route.address, proxy and socketAddress as Kotlin properties, not Java-style methods. The sibling retry code in RetryStub already has the same calls that need converting, so this file has to move together with it.

The smallest correct fix is to swap each call for property access and leave the logic alone. I am not adding a wrapper or a compatibility shim, because the aim is to track the dependency directly. The f and e methods on the pool keep their unclear names. I still need to check that they exist with the same meaning on the new pool type, since that part lives outside this file. A test should pin down that onItems evicts for every host in the list and that onNamedItems evicts only for the named host.